Range rules written with "<=" or ">=" (for example "<=5" or ">=10") never match, even when the value clearly satisfies them. Only strict "<" and ">" rules work today. Inclusive bounds should be honoured like the strict ones, so that guidance based on these rules is correct.

The rule string is split on commas, and each trimmed piece is tested in order. Any piece that starts with "<" lands in the strict less-than branch, and that includes "<=5". That branch takes substring(1), which leaves "=5". isNumber presumably rejects that, so nothing happens and the rule is silently skipped. The same applies to ">=" in the greater-than branch. Because the first matching branch wins, any inclusive handling further down the chain can never be reached.

I plan to leave the branch order alone and narrow the two strict branches so they exclude "<=" and ">=". That way inclusive rules fall through to later branches. I still need to check that a later branch actually parses "<=" and ">=" with <= and >= comparisons, and add one if it is missing. A spaced form such as "< =5" still enters the strict branch and fails the number check, and I am leaving that as it is. Tests should pin that "<=5" matches 5, "<5" does not match 5, and the same two cases hold for ">=" and ">".